In the overdate section of CBlockQuoteItem, the view pager that holds the overdate pages is held in a local named `pager2`. The name says nothing about what the pager is for, which makes the tab click handlers and the indicator wiring harder to follow. I want the local to have a name that reflects its role as the overdate pager, used the same way everywhere it appears in that block. Behaviour must not change: the adapter, the indicator, the three tab click handlers and the ignore-next-select handling should all work exactly as they do now.

Right now the code looks up the view with id overdate_viewpage in overdateView, casts it to ViewPager, and stores it in a final local called `pager2`. If it is non-null, the code sets an OverdatePagerAdapter on it, sets ignoreNextSelect to true, and binds the WhatsNewIndicator to it. Three tab listeners capture the same local: cptsTab, zlzjTab and znxgTab. Each checks it for null, sets ignoreNextSelect to false, and calls setCurrentItem with 0, 1 or 2 without smooth scrolling. The name `pager2` is unclear, probably a leftover of numbering pagers. The fix is to rename it to `overdatePager` so it matches the overdate_viewpage id and the overdateView and overdatePages names around it.

The change is a pure rename within one method. The variable has to stay final, because the anonymous OnClickListener classes capture it. Every reference has to move together: the declaration, the null check, setAdapter, indicator.setViewPager, and the null check and setCurrentItem inside each of the three listeners. If I miss one, the code fails to compile instead of misbehaving, which is reassuring. I will check that the new name does not shadow or clash with a field or another local of the same name in this method or the enclosing class. If it did, one of the captured references could quietly bind to the wrong object. I am not touching the tab index mapping or the ignoreNextSelect logic, even though they are repeated across the three listeners. Pulling them into a shared helper would go beyond a rename and mix a behaviour risk into a naming cleanup.

No new behaviour needs a test. The useful check is that tapping each tab still selects pages 0, 1 and 2 and shows innerContent when it is hidden, and that the indicator still follows the pager.